The daily reminder never reaches anyone on a fresh install. Nothing sets the first alarm when the app starts, and notification taps don't know which screen to open. On startup the app should schedule the first daily reminder, and tapping a notification should land on the splash screen. Users need a reminder from day one.

Right now `BaseApp.onCreate` injects itself, initialises Firebase, launches the Facebook init job on the app coroutine scope, and registers the activity lifecycle callbacks. It never starts the reminder chain. Each reminder and each boot schedule the next one, so that chain only keeps going once something has started it, and on a fresh install nothing ever has. The notification side also needs to know which activity to open. That side probably lives in a module that can't depend on the splash feature directly, so I set `LaunchTarget.activityClass` to `SplashActivity` here, where both are in view. I set it before the reminder is scheduled so anything reading it has a value. I call `ReminderScheduler.scheduleReminder(this)` after the Facebook launch. Because `onCreate` runs on every process start, scheduling has to replace any existing alarm rather than stack duplicates. That is worth confirming in the scheduler.

A Robolectric test should start the application and check two things. The next scheduled AlarmManager alarm's PendingIntent should target `ReminderReceiver`. `LaunchTarget.activityClass` should equal `SplashActivity`.